The view-binding class for the deneme_test_scrollable layout is named ScrollableBinding, which does not follow the usual layout-name-to-class convention. That makes it hard to tell which layout it inflates. Bring the name in line with its layout, and keep the answer-key screens inflating and behaving exactly as they do now.

BookAnswerKeyFragment holds a ScrollableBinding, inflates it in onCreateView through ScrollableBinding.inflate(getLayoutInflater()), and takes a RelativeLayout root from it. The class's own comment says it holds the views of deneme_test_scrollable, so the name hides which layout it belongs to. That is the only problem. Nothing about inflation or binding is wrong. Renaming the class to DenemeTestScrollableBinding fixes it. The other option, renaming the layout to match the class, would mean touching the resource and every R.layout reference, which is more churn.

The rename covers the class declaration, its private constructor, bind, both inflate overloads, and every consumer. Here that means the import, the field type and the inflate call. AnswerKeyFragment needs the same edits. Other binding classes such as MultiStateBinding and TouchImageButtonBinding are probably being renamed to their layout names in the same pass. Behaviour must not change: the same five children are looked up in the same order, and the root must still be a RelativeLayout. A build of the project is the main check. After that, open both answer-key screens and confirm the scroll containers and message text still appear.